The course list adapter is called `CourseAdapter2`. The name says nothing about what it does, and it hints that some other adapter it replaces is still around. It is used by several course screens. Give it a name that describes its job, a paged course list, so the adapter code is easier to find and understand.

Right now this activity imports `com.zalmerix.adapter.CourseAdapter2`, keeps one in the `courseAdapter` field, and builds it with `this`, the course list and `app` the first time a page comes back with status "0". After that, later pages go to `addCourses`. HotCourseFragment and NowCourseFragment also build their own instances, with an activity, a list and the application. The only problem is the name. The numeric suffix gives no sign of purpose, so I'm renaming the class to `CourseListAdapter` in the same package.

A plain rename is enough. I won't change the constructor signature or the `addCourses` and `notifyDataSetChanged` paths, because this is a naming fix only. Each caller's import, field type and constructor call has to change with the class. Before I finish I'll search the project for any other use of `CourseAdapter2`, such as reflection or layout tooling, because a missed one breaks the build. There is no behavior to test. A clean compile plus a quick scroll through the paged list, to check that loading more still adds items, should cover it.